Several Robolectric tests change Joda-Time's global default zone or fixed "now", and each one hand-writes an @After method to put it back. This is easy to forget or get only half right, and a miss leaks state into later tests. The ask is one shared way for tests to set the app's zone and clock, so that both always go back to the machine's values after the test.

Right now OvertimeActivityTest saves DateTimeZone.getDefault() into a field in its @Before, sets UTC, and restores the zone in an @After. ShiftDetailsActivityTest and AutoSignOnOffServiceTest call DateTimeUtils.setCurrentMillisFixed themselves and each has its own @After that calls setCurrentMillisSystem. Every test resets only what it changed. Since the state is process-wide, one forgotten reset would bleed into whatever test runs next. I'll use a JUnit ExternalResource rule. Its before() records the machine zone, and its after() always resets both the clock and the zone. Each test then sets only what it needs through zone() and fixAt().

A rule is a better fit than a shared base class because these tests already compose CrewServerRule as a rule. In OvertimeActivityTest the @Before keeps setting UTC, now through jodaTime.zone, and the @After and the saved field go away. The rule's before() runs ahead of @Before, so it captures the real machine zone and not UTC. A test should check that the zone and the clock are back to the machine's after a test that changes them.